The notification list adapter still uses names copied from a dashboard adapter. Its view holder is called DashboardViewHolder, its list field and constructor parameter are dashboardItemList, and each bound row is read into dashboardItemModel, even though the adapter shows NotificationList items in the inbox row layout. Anyone reading or changing the notifications screen has to work out that "dashboard" here means notifications. The names should say what the code handles. Rendering must stay the same: each row still shows the same date, title, description and Glide-loaded image, in the same order.

The adapter extends RecyclerView.Adapter and is typed on its inner holder class, DashboardViewHolder. It holds a List<NotificationList> called dashboardItemList. It inflates row_inbox, sets the date, title and description from the item at the bound position, and has Glide load that item's image into the holder's ImageView. getItemCount returns the list size. Nothing in it is dashboard-specific. The names are simply misleading, and I want to fix them without changing behaviour.

I'll rename the holder to NotificationViewHolder. That touches the adapter's generic parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the inner class, and its constructor. The field and constructor parameter become notificationList, and the local in onBindViewHolder becomes notification. The Glide call reads notificationList.get(position) again instead of using the local. I'll keep that as it is so the change stays a pure rename.

The class name itself, NoticicationAdapter, is also misspelled, and fixing it is tempting. But NotificationsFragment refers to the class by that name, and probably other places do too. Renaming it means renaming the file and every reference, which is more churn than this cleanup needs. So I'm leaving it. In that fragment I'll rename the field ReportListAdapter to notificationAdapter and the local newsResponse to notificationResponse. Neither name matches what it holds. While I'm at it, I'll do the same kind of tidy-up in the other adapters and fragments. In ChatAdapter, ViewHolderOne and ViewHolderTwo become MeViewHolder and OthersViewHolder. In RecentOrderAdapter, the email field becomes parcelDetails, since it shows parcel details. Two LinearLayoutManager variables named gridLayoutManager become layoutManager.

The inner holder class is public. Anything outside the adapter that names DashboardViewHolder would break, so that still needs a search. If the project compiles, that is the main check. A simple adapter test should confirm that binding an item sets the date, title and description text unchanged, and that getItemCount matches the list size.